The functions that map an API `Image` to a `DomainImage` name their arguments differently from the `DomainImage` model's properties. That keeps this code, and probably the module, from compiling. The mappers should use the model's property names without changing what gets mapped.

`toDomainImage` resolves the URL through `imageUrlToDrawableRes`. When that returns a drawable, it builds `DomainImage.LocalImage` with the named argument `drawableRes`. When it returns null, the code probably falls back to the remote mapping. `toDomainRemoteImage` passes `loginRequired`. Callers use different names for the same local-image fields: elsewhere I see `value`, `accessibility` and `label`. The model is being settled on `imageResource` and `imageAccessibility`, with `contentDescription` inside the accessibility, and `isLoginRequired` on the remote image. The new `Image` composable already reads `image.imageResource` and `imageAccessibility.contentDescription`.

Named arguments have to match the constructor, so I rename them here. I won't switch to positional arguments, which would silently swap same-typed fields. I also won't add alias properties to the model, which would bring back the inconsistency. The source side still reads `this.loginRequired` from the API `Image`, so only the target name changes. Other callers still need a look, including `DomainIcon` users now passing `drawableResource` and `useUri`. A test should check that a known local URL yields a `LocalImage` whose resource, accessibility and size match the input. It should also check that a remote image's login flag is carried into `isLoginRequired`.